When a channel page's fragment is swapped for a new one in the channel pager, the old fragment is simply dropped. It is never torn down, its view stays attached to the parent layout, and a web fragment's WebView keeps its scroll-container listeners. This leaks resources and leaves stale views on screen. The old fragment should be fully released and its view removed when it is replaced.

In the replacement path of ChannelPagerAdapter, once a channel's FragmentClient is found holding the old fragment, the code hands the client the new fragment and drives it through onAttach, onCreate and onCreateView by hand. It passes the old view's parent ViewGroup as the container. The old fragment gets no lifecycle callbacks at all. Its view is never removed from that parent, so it probably stays alive and stacked behind the new content. If it is a WebFragment, its WebView still holds scroll-container listeners that can call back into a dead page.

Because this adapter drives the lifecycle manually instead of going through a FragmentManager transaction, I'll tear the old fragment down the same manual way. I call onDetach, onPause, onStop, onDestroyView and onDestroy on it, then remove its view from the parent. Before that, for a WebFragment with a non-null WebView, I call clearScrollContainersListener. The parent has to be captured before teardown, because onDestroyView may null out or detach the view. So I read the view and its parent first and reuse that captured parent as the container for the new fragment's onCreateView, instead of reading it again from the old fragment. A null view or a non-ViewGroup parent gives a null parent, and then I skip the removal. A test should check that after replacement the old view has no parent, the old fragment's destroy callbacks ran, and the new view still inflates into the same container.